In the group member removal list, tapping or rendering a row sometimes resolves to the wrong member category. Near category boundaries, rows are attributed to the previous category. Position-to-category lookup should land on the correct category so headers and members display and act correctly.

Right now getTypeCategoryItem walks mListData and adds category.getItemCount() + 1 to the running count for each category, on the assumption that the header row is not part of getItemCount. It then bumps the category index while position >= count. The item count already includes the header row, so the extra +1 counts every header twice. Each category boundary drifts one row further per category. With sizes 3 and 4 the boundaries come out at 4 and 9 when they should be 3 and 7. Position 3, which is the second category's header, gets mapped to the first category.

The fix is to drop the +1 and accumulate getItemCount() alone. I also need to update the Javadoc example so it says 3 and 7. Position 5 still gives 1 there.

The other positional helpers in this adapter probably make the same header assumption, and that needs a look. So does whatever GroupMemberCategory.getItemCount returns.

A test should pin positions at the boundaries: with sizes 3 and 4, position 2 gives 0, position 3 gives 1, and position 6 gives 1. Empty data or a negative position should still return -1.